The map screen's ephemeris pager has no satellite pass page. When the user picks the satellite-pass type, the page area stays empty: no view is built, moving the place or time does not recompute anything, and refreshing does nothing. The user wants to choose a satellite and see where it stands in the sky at the scene time. They also want its upcoming passes over a chosen number of days ahead, and they want to pick that number from a short list of choices. Satellite planning is a feature photographers expect alongside the sun, moon and eclipse pages.

Today the map fragment keeps one panel per ephemeris type: position, eclipses and finder. In three places it switches on EphemerisType: building the page view, reacting to a place/time change, and refreshing the view. Each switch ends in an else branch that returns null or does nothing, so SatellitePass falls through every one of them. The satellite logic belongs in SatelliteManager. It has an update(place, time) that works out the sky point, the point under the satellite, the shadow state and the passes for the searched days. The page view itself is a SatellitePassPanel. The fragment only has to wire these in the same way the other pages are wired.

I add a satellitePassPage field next to the others. For the view I use attachActivity(activity) and then its view, following the pattern of the other branches. On a place/time change I call SatelliteManager.update(place, time) and rely on the existing refreshView() call that follows the switch. Refresh delegates to satellitePassPage.refresh(). The panel probably needs to tell the fragment when its days-ahead setting (nextDays, chosen from dayOptions) changes. I expose resetState(), which for now just runs refresh(), the same way refreshResults() does. A separate re-search path is not needed yet.

Choosing the days needs a small dialog. The companion already holds a date-picker helper, so I add showSingleChoice there. It takes values and labels, preselects values.indexOf(current), dismisses on pick and passes values[which] to the callback. One edge case: if current is not among the values, indexOf returns -1, so nothing is preselected, which is acceptable. A test should check a few things with a stub TLE service and a fixed observer and time zone. Selecting the satellite-pass type should produce a non-null page view. A place/time change should fill SatelliteManager's current point and pass rows. Picking a different day count should rerun the search over the new span.